When a non-empty hot-game list arrives while the pager in ShowPreFragment is on a page other than the first, the first page's exposure is probably reported twice. It should be reported exactly once on each refresh, wherever the pager was, so exposure analytics stay accurate.

Right now, the observer that receives a non-empty hot-game list resets the pager with `currentItem = 0` first. Only then does it refill `searchHotGameList`, notify the adapter and check `currentPage == 0` to decide whether to call `trackExposure(0)` by hand. The comment says the manual call is only meant for the case where page 0 was already selected, since resetting to the same page fires no `onPageSelected`. But if the user is on another page, the reset fires the callback. That callback probably updates `currentPage` to 0 and reports exposure itself. The check that follows then sees 0 and reports again. Jumping back to page 0 before the list and adapter are refreshed is also odd.

I plan to capture `currentPage == 0` before changing the pager. I will also move the reset until after the data swap and `notifyDataSetChanged`, so the jump lands on fresh content. The manual report then keys off that saved value. I still need to confirm that `onPageSelected` really assigns `currentPage` and calls `trackExposure`. A test should check both cases: arriving on page 0 reports exactly once, and arriving from another page reports exactly once.